The message repository helper no longer builds against the updated message entity and query-row classes. The row's message field has a new name, and the entity's read-flag and local-id members can no longer be assigned as plain properties. The helper needs to work with the current model classes, with no change to how seq ranges are computed or how server messages are turned into entities.

Today the helper does three things that depend on the old model shape. The seq-range loop reads each row's message through `msgEntity` and skips rows where it is null. If every row is skipped, the comment says the result is (0, Long.MAX_VALUE), not (0, 0). The two converters that build a message entity from a server model assign `isMeRead` and `localId` with Kotlin property syntax. The row class now exposes the message as `msg`. On the entity, property assignment for the read flag and local id probably no longer resolves, likely because the getter and setter names no longer form a pair Kotlin treats as one property. I will read through `msg` and call `setMeRead` and `setLocalId` directly. Renaming the entity members back would mean touching the persistence layer and everything that uses it, so adjusting this helper is the smaller step.

The other fields, `senderId`, `seq`, `msgType`, `isRecall` and `recallerId`, still resolve as properties, so I leave them alone. Other callers of the row class or of these entity members probably need the same change and still need a look. A test should check the seq range for a mix of rows with and without a message, including the all-skipped (0, Long.MAX_VALUE) case. It should also check that both converters carry `isMeRead` and `cid` into the entity's read flag and local id.